NavHandler, RouteContent and their tests are tied to unclear single-letter types: a one-argument function interface whose method is `b`, and a unit value `v4.o_2.a`. These are hard to read and maintain. The navigation callbacks should use Kotlin's standard one-argument function and Unit so Java and Kotlin callers read naturally.

NavHandler currently implements `H4.c_2` and exposes its behaviour through a method named `b`, returning `v4.o_2.a` as the unit value from every branch. RouteContent builds lambdas typed as `H4.c_2` and returns that same unit value. The tests call `.b(...)` directly. Nothing in these names says that they are a plain one-argument function and Kotlin's Unit. I want NavHandler to implement `kotlin.jvm.functions.Function1` with `invoke`, and every lambda to return `Unit.INSTANCE`. Wrapping the old interface in an adapter would only add another layer. The behaviour of each `kind` branch stays as it is. Only the type and the method name change.

Every caller of `.b` has to move to `invoke`. That covers the splash and favourites paths in RouteContent, this NavHandlerTest, and ConfigLoaderTest. Other callers probably exist too and still need a search. The test should confirm that `invoke` drives navigation the same way `b` did. With FALSE it lands on login. Kind 5 with "42" lands on `movie/{id}` with id bound. Kind 3 with "7" lands on `player/{kind}/{id}?ep={ep}` with kind "live".